The lab test screens behave badly when a server reply arrives late or never arrives. If the category screen is closed while its loading dialog is up, the dialog is left behind. In lab search, a reply for text the user has since changed can still replace what the screen shows, so results can appear for a query that is no longer there. On the test details screen, tapping add-to-cart before the details have loaded should do nothing, not send a cart request or open another screen. All of these need fixing and covering with tests.

Today, in SearchLabTestActivity, the onSuccess callback of requestToSearchLabName hides the spinner and then stores the reply in mLabTestDatumList whatever the field now holds. Several requests can be in flight while the user types, so an older reply can land after a newer edit and overwrite the screen. The existing LabScreensTest case only sets the field to "hb" and expects the result list to be GONE with no adapter. Since only "hb" is typed, no earlier request is in flight and the late-reply path never runs.

For search I make requestToSearchLabName take its query as a final parameter and compare it with the trimmed text of etLabTestName once the reply arrives. On a mismatch the reply is dropped, after the spinner is already hidden. I could try to cancel the earlier call instead. But comparing against the current text works however the network layer handles cancellation, and it also covers a reply that is already on its way back. Doctor search seems to have the same problem, so I expect the same guard there; DoctorTest gets a matching case typing "meh" then "me".

In the test I first type "hba", which probably triggers a request. I then type "hb" before that reply comes, and keep the existing assertions. If the stale "hba" reply were still applied, the list would become visible with an adapter, and the test would catch it.

For the category screen, the test holds the server's lock, so the reply probably cannot be sent until the block ends. I build LabTestActivity with Robolectric's ActivityController and take the latest dialog, which should be the progress dialog. I check that it is showing, destroy the controller, and check that it is no longer showing. After the block, settle() lets the held reply arrive against a destroyed activity, which must not crash or bring up another dialog. Dismissing the dialog when the screen is torn down seems cleaner than having every callback check whether the activity is finishing, but the activity still needs a look to see where that fits best.

For details, the test goes offline, starts LabTestDetailsActivity with lab_test_id "1", and settles so the details request fails. It then comes back online and taps btnAddTocart. The lab_cart table must still hold its single seeded line, and nothing may be started. The click handler probably uses fields that stay unset when the load fails, so it has to ignore taps until the details exist.